The sibling Endless row-section classes for the BBFS forms give their two constructors unrelated parameter names. This one uses pp$root, pp$parent, pp$metaName/pp$metaInfo and pp$metaIndex. The others use form/parent/type, f/owner/sectionId or form/parent/formColNr. Reading or comparing these classes side by side is harder than it should be, and the differences suggest the parameters mean different things when they do not. All of these constructors should use one shared, descriptive set of parameter names. Construction behaviour, the resulting name array and the sub-node layout must not change.

Today this class has two constructors. The single-name one delegates to the array one with a null name array and pp$metaIndex. It then wraps pp$metaName into a one-element array and assigns it to the inherited name field. The array constructor passes everything to super, sizes subNode to 0x0012, and fills slots 0x0000 through 0x0011. Each node receives pp$root as its form and this as its parent, along with a fixed id from 0x0098 up to 0x00ba. Nothing here is broken. The problem is readability: pp$root, pp$parent, pp$metaInfo and pp$metaIndex say little about the values, and the sibling classes for BBFS19, BBFS21 and BBFS22 each use their own, different names for the same four parameters.

I want one vocabulary across all of these classes: formRoot for the owning Form, parentSection for the enclosing Section, name for the single name or the name array, and sid for the integer passed through to super. I am renaming these parameters and the uses in each body to match, and that is all. I considered keeping a prefix such as pp$ to avoid collisions with fields. That would keep the odd, unclear style I am trying to remove, and it still would not match the siblings, which already use plain words. I would rather keep name as the parameter name and handle the collision explicitly.

That collision is the one real hazard. In the single-name constructor the parameter is now called name, which shadows the inherited field. If the assignment after delegation stays as a bare name = new String[] {name}, it targets the String parameter, not the field, and should fail to compile because the types differ. So that assignment must become this.name, as the BBFS19 and BBFS22 classes already write it. In the array constructor the parameter name is a String[] that only goes to super, so shadowing the field does no harm there. The existing comment about assigning after this(...) stays true and stays put.

Everything else should come out identical. The delegation still passes a null array, and this.name still replaces it with a one-element array. The subNode size of 0x0012, the order of the eighteen entries, the class chosen for each slot, the field name arrays and every id literal stay exactly as they are. This file keeps its hex literals. I am not normalising them to decimal, because that would make checking behavioural equivalence harder for no gain. I leave other fields and methods, such as reEvalOneRow, alone.

The same rename has to happen in the other Endless__BBFS*__sid1__Endless1 classes, including the BBFS19, BBFS21 and BBFS22 ones and probably further ones. Each also needs this.name where the single-name parameter now shadows the field. Callers pass arguments by position, so they should not need to change, but I still need to check that nothing refers to the old parameter names. That might be reflection over parameter names or javadoc @param tags, and it deserves a quick search.

A test should pin the behaviour down. It should build an instance through the single-name constructor and assert that the name field is a one-element array holding the given string. That catches the shadowing mistake if it were only half fixed. The test should also assert that subNode has 18 entries and that slot 0 is an AttrRowCount and slots 1 to 3 are Attr instances. Finally, it should spot-check a couple of field ids and name arrays, confirming that the sub-node layout is unchanged after the rename.